Several functions use generic, uninformative parameter names: `list` on the avatar carousel composable, and `d` and `str` in the decimal and hex-colour helpers. Callers and readers cannot tell what each argument holds. Rename these parameters descriptively, with no change in behaviour.

`AvatarCarousel` takes `list: List<Any>` and uses it in two places. It reads the size into `carouselSize`, and it passes the list into `AvatarItemsLambda` inside the pager's content lambda. The name says nothing about the contents, and the element type is `Any`, so the type gives no hint either. Calling it `avatars` matches the function's purpose and its `updateAvatar` callback. I am leaving the type alone. Narrowing `Any` would be a larger change that touches how the items are rendered, and this is a naming pass.

Kotlin callers can pass arguments by name, so any call site that uses `list =` breaks at compile time and must become `avatars =`. I still need to search the project for those call sites. The same applies to the other renamed helpers, `value` in `formatDecimal` and `hexColor` in `parseHexColor`. Nothing here changes at runtime, so no new test is needed. Existing tests should compile and pass unchanged, apart from any that pass these arguments by name.